ListPageBindingImpl and its sibling binding classes no longer build against the androidx data binding library they extend. They refer to types and methods by short, unclear names such as ViewDataBinding.j_2, c.n.d_2, w, E, t, k, s, x and B. The library does not declare these names, so the @Override methods have nothing to override. These classes should use the library's real public API so they compile and the framework drives them as usual. Rebinding, pending-binding checks and field-change handling must behave exactly as they do today.

Today ListPageBindingImpl keeps its included layouts as ViewDataBinding.j_2. It takes a c.n.d_2 as its binding component and maps its views through ViewDataBinding.w with a view count of 3. The constructor calls E(root) and then t(). It overrides k, s, t and x, and t calls B to ask for a rebind. Their bodies show which standard members they must be. k clears mDirtyFlags, s reports whether flags remain, t resets the flags to 0x2 and asks for a rebind, and x always returns false. Because the base class declares none of these names, the overrides have nothing to bind to and the framework never calls them.

I will use the real androidx names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I could instead add a shim that maps the short names onto the real ones. But the @Override annotations need the base class to declare the methods, and a shim would only hide the mismatch. Renaming keeps the compiler checking each signature. I keep the logic as it is: the view count of 3, the 0x2 flag, the call order of setRootTag before invalidateAll, and onFieldChange returning false. Some comments still refer to x and k(), so they will read stale afterwards.

The same rename has to go through every generated binding. IconListItemBindingImpl, ProfilePageBindingImpl and MessageFragmentBindingImpl all need it. MessageFragmentBindingImpl also calls super.requestRebind from its setter. In ScrollPageBindingImpl, the import of SysToolBarBinding has to point at the com.jalmebex.libcore.databinding package. A test should confirm that these classes compile against the library. It should also check that a fresh ListPageBindingImpl reports pending bindings, reports none after executeBindings, and returns false from onFieldChange.